In PlayTeamFloatManager.joinTeam, the boolean parameter is called `z` and the game-type string is held in a local called `obj`. Neither name says what it is, so callers and readers have to trace into JoinTeamInfo to guess. Give them descriptive names without changing any behaviour.

Right now joinTeam takes a Team and an unnamed boolean `z`. If a game is running, it only shows a toast and returns. Otherwise it pulls the game name, the game type as a string, the subtype as a string and the id from the team. It then builds a GameInviteTeamManager.JoinTeamInfo with 0, "direct_join", 0 and `z`, and hands that to GameInviteTeamManager.INSTANCE.joinTeam. The type string sits in a local called `obj`, which suggests a generic Object rather than a game type. The flag `z` goes in as the last constructor argument and its meaning is unclear from the call site.

I'll rename `obj` to `gameType`, since that is what it holds. I'll rename `z` to `isDirectJoin`, reading it alongside the "direct_join" source string. That meaning is probably right but is worth confirming against the JoinTeamInfo field it fills. This is a name-only change: argument order, values and the running-game guard stay the same. Callers need no edits, because Java parameter names are not part of the call. There is nothing new to test beyond checking that the file still compiles.